The shipping address screen, reached from Settings, breaks when a user has more addresses than fit on one page. The first page shows, but pulling up to load more wipes it out: the list then holds only the next page's rows, and if that page comes back empty the "no addresses" placeholder replaces the whole list. The manage-address screen opened from order confirmation already keeps earlier rows when it loads more. The Settings screen should behave the same way, adding each further page below the rows already shown. A test should cover this screen the same way the other one is covered.

In ShippingAddressActivity the response handler calls adapter.clear() every time before adding the returned rows. It does not check whether the request was a refresh or a load-more. So a pull-up on smoothRefreshLayout_address replaces the first page with the second instead of adding to it. Worse, an empty page, which is quite possible on the last load-more, turns on empty_icon_ll and hides list_ll, so the user sees the empty placeholder while they still have addresses.

I'll read the request kind from the layout itself, smoothRefreshLayout_address.isLoadingMore(), before refreshComplete() is called. The check has to come first, because refreshComplete() probably resets that state. Clearing only when the request is not a load-more keeps refresh and first load as they are. I'll also guard the empty-placeholder branch with !loadingMore. An empty load-more answer then falls through to the else branch, which turns load-more off on the last page. I could track a page number or a separate flag in the activity instead. But the layout already knows which gesture it is serving, so asking it avoids keeping a second copy of that state.

There is already a test in CartOrderJobsTest for ManageAddressActivity that opens it from buyNow and checks 20 rows, then a pull-up, then 21. I'll pull that check out into a private helper that takes an Activity. Both screens use the ids recyclerView_address and smoothRefreshLayout_address, so the lookups work for either. Then I'll add a test that seeds 21 addresses, logs in on MainActivity, taps setting_ll to open SettingActivity, taps setting_address_rl to open ShippingAddressActivity, and runs the same helper. This needs imports for SettingActivity and ShippingAddressActivity.

The test pins down the main case: after the pull-up the adapter holds 21 rows, not 1. That proves the first page stays and the next one lands below it. The empty-load-more case isn't covered by this test. The guard on the placeholder handles it.